The setup wizard and page grid code sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. The magic numbers should be replaced with the named Android visibility constants wherever they appear, so the intent is clear at a glance. Behaviour must stay exactly the same.

In CoverNextListener's animation-end handler, the back button is shown with setVisibility(0). Both the canImport() branch and the disabled branch show accountDownloadText and accountDownloadLayout with 0 and hide buttonLayout with 8. These literals are View.VISIBLE and View.GONE. They work, but they hide the meaning. The same pattern runs through SetupWizardActivity, DownloadPreviousListener, SetupFinishListener and PageGridAdapter, where 4 also appears for View.INVISIBLE. I'm replacing each literal with its named constant and adding the android.view.View import where a file lacks it. Here that means adding it next to the existing Animation import. I won't add local constants or helper methods. The framework constants already exist and are what any Android reader expects.

This is a mechanical swap, so the values passed stay identical and control flow is untouched. The canImport() branching, the enabled flags and the early return all remain as they are. The risk is a mistake in mapping a number to its constant, so I map each one carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Some comments still mention the number. DownloadPreviousListener's "8 is View.GONE" is now redundant, and I'll look at whether to trim it. Other files probably hold more literals worth sweeping. No new test logic is needed, but an existing UI test of the cover-to-download transition should show the same visibility states for the back button, the download controls and the button bar.